The Tab4 image list sizes its items through `e_2.a` from an unclear `com.qmuiteam.qmui.g` package. That name does not describe what it does, and it may not exist in the QMUI library the project builds against. The adapter should use QMUI's public dp-to-pixel helper so that it compiles and its intent is clear.

Today `Tab4Adapter` sets each image's layout height by calling `e_2.a(getContext(), …)`. It uses 155 for the item at position 0 and 120 for the rest, so the first image is taller. The values are clearly dp converted to pixels. The problem is only the helper: `com.qmuiteam.qmui.g.e_2` is an unclear name. The library's public API offers `QMUIDisplayHelper.dp2px(Context, int)`, which probably does the same conversion. I'll switch the import and both calls to it and keep the 155/120 values and the position check.

The same unclear helper is used elsewhere. `HeatQuantityProgress` converts its stroke width with it, and `HomeAdapter1` uses short-named `QMUIDialog` builder methods. Those move to `QMUIDisplayHelper` and the `MessageDialogBuilder` API together with this file. I should also search for any other `qmui.g` imports that are left. A test should check that on a known density the first item's height is 155 dp in pixels and a later item's is 120 dp.